The debug switch is read under several names across the codebase (Logger.DEBUG, Build.DEBUG, DebugFlags.DEBUG). In ResourceLoader, the version-check paths still read the old Logger.DEBUG. They should use the single shared debug setting, so one switch controls debug behaviour everywhere.

In ResourceLoader, two places read the debug switch into a local boolean named debug. One is in the online-version check path, right after shouldFetchOnlineVersion is computed. The other comes before the compareVersion test that treats a non-newer online version as "record the update time but leave status at 0". Both read Logger.DEBUG. The rest of the project is moving to one field, Logger.debugEnabled. ActivityTracker, MarketUtils, CrashHandler, SoundPoolManager, LoopController and ActivityAdvTest switch to it from Build.DEBUG, DebugFlags.DEBUG and Logger.DEBUG. If this file keeps the old name, it probably stops compiling or follows a different switch from everything else.

The fix is only a rename at both reads. I point them at Logger.debugEnabled rather than adding a local flag or a new constant here, because the goal is one source of truth. Control flow stays exactly as it is: the early return when no online fetch is needed and the comparator's less-than-or-equal-to-zero branch don't change. A test only needs to confirm that the class compiles against Logger.debugEnabled and that the version-check behaviour is the same as before. I should also search for any remaining Logger.DEBUG references elsewhere.